On the location step of the auth flow, after location updates restart, every new location fix re-runs the skip handling and re-shows the loading dialog. That happens in both places that observe the tracker's location. Skip should proceed only once, on the first fix.

In LocationFragment there are two places that call restartLocationUpdates on LocationTracker and then observe locationLiveData with viewLifecycleOwner. Each observer calls toggleLoadingDialog(true) and handleSkip(). The existing comment even says handleSkip runs on every non-null emission while the view is active. Location updates keep arriving, so the skip navigation and the loading dialog fire over and over. That probably means duplicate navigation or repeated network calls.

The simplest fix keeps the existing observe call and detaches at the top of the callback with locationLiveData.removeObservers(viewLifecycleOwner) before doing the work. I'll update the comment to say it runs once. A caveat is that removeObservers drops every observer this owner has on that LiveData, not just this lambda. I still need to check that nothing else in the fragment observes locationLiveData with viewLifecycleOwner. A test should push two location values and check that handleSkip is invoked exactly once, for both call sites.